When a sports date live room is opened before its match starts, the recommended studios never appear. The room should show the recommended list, such as the other upcoming broadcasts, so viewers who arrive early have somewhere to go instead of an empty waiting screen.

Today `refreshLiveStatus` just calls `updateLiveViews`, the same as `refreshPanels`, `refreshUi` and `runPendingUpdate`. So when the live status comes back as not yet started, nothing fetches the recommendations, and `recommendList` stays null. Anything that reads its size or iterates it before a load would hit a null. I'll point `refreshLiveStatus` at `loadRecommendList`, so the status refresh is what triggers the fetch. That is the hook that fires when the match state is known. `refreshPanels`, `refreshUi` and `runPendingUpdate` keep calling `updateLiveViews`, and their behaviour doesn't change.

I'll also initialise `recommendList` to an empty `ArrayList`. That way the list can be read safely before the response arrives, and a test can poll its size without a null check. One thing still needs a look: whether `loadRecommendList` clears or replaces the list, so that repeated status refreshes don't append duplicates. I should also check whether it refreshes the views itself, since `updateLiveViews` is no longer called on this path.

A test should open the room against a "match soon" server response. It should wait until `recommendList` holds the two stubbed entries, then check that their titles appear on screen.